After typing a search in a category and then tapping Refresh, the shelf should return to Top Selling. Coming back from a magazine should also show Top Selling, not a leftover filtered list. Each magazine on the shelf shows its description where its product id belongs. Cover downloads should follow the list actually being shown, and each finished cover file should be one complete JPEG.

Several small mistakes in the shelf activity combine here. When the search box is torn down, the code calls addTextChangedListener(null). That adds a null entry and removes nothing, so searchWatcher stays attached and can probably refilter the shelf later. I'll call removeTextChangedListener(searchWatcher) instead. When the magazine list is copied into tempMagazine objects, setProductId is fed getDescription(). It should take getProductId(), so each shelf item keeps its catalogue row's product value. The cover loader is guarded by a check on list, but setPages is passed filteredMagazines, which can be a stale filtered set. I'll pass list, the same list the check looks at. Finally, the Top Selling refresh updates AppConstants.currentList and cachedMagazines but leaves filteredMagazines alone. I'll set filteredMagazines to topSellers there too, so nothing downstream still sees the old category filter.

Tests should cover three things. First, type "Kr" in a category, refresh, and expect the Top Selling titles, both on that shelf and on a freshly launched shelf with fromSplash false. Second, compare every shelf item's product id with its database row, looked up by magazine id. Third, once loadTask is FINISHED, check that each cover file ends exactly at its JPEG end marker.